The outer-pay flow needs a permission-tips screen that explains which device permissions the SDK uses: calendar, contacts, camera, microphone, phone, messages, location, sensors and storage. Right now the resource lookup table has no names for the icons, row views or layouts this screen needs, so it cannot resolve them at runtime. Those names should be registered so the screen can load its resources like the rest of the UI.

BnR holds the SDK's resource names as public static Strings, grouped in nested classes. One group holds drawables, such as accountBoxBackground and phoneAccountIcon. One holds view ids, such as ConfirmBtnId. One holds layouts, such as dialogFragmentUpdate and its "_4" variant. UI code probably resolves these names at runtime by string lookup and does not use R ids. The permission tips rows need entries in all three groups. I add one drawable per permission: calendar, contacts, camera, microphone, mobile, message, location, sensing and folder. I add view ids for a row's icon, title and text. I add a row layout in two forms, a plain one and a "_4" one, to follow the existing pairs like dialogFragmentUpdate/dialogFragmentUpdate4.

I keep the "bn_" prefix and not "yh_" because the new resources belong to the outer-pay layer. I mark each block with a comment so the group is easy to find. The names are only strings. The drawables and layouts with exactly these names still have to exist in the resource folders. If a name is wrong, lookup probably returns 0 and fails quietly at runtime. A test should check that every new name resolves to a nonzero identifier in the packaged resources. It should also check that the tips screen inflates both layout variants.